On the standard cost page, when a request stops early with an error (empty product code, empty cost month, or a failed service call), an older message kept in the page buffer survives. It then shows next to the new error. Each of these error exits should leave that stored message empty, so only the current error appears.

Each of the three early exits calls `jspPage.setMessage` with the error and returns `jspPage`. None of them touches the "msg" entry in `buff`, which probably holds a message that persists between requests. A message saved by an earlier run, likely a success note that goes with the export link, is still in the buffer when validation or `svr.isFail()` sends us back early. The page can then show that stale note beside the new error. I'll set "msg" to an empty string on each of those exits, just before returning.

I could instead clear it once before the checks. But the success path may read or rewrite that value in ways I haven't checked yet, so clearing only on the failure exits is the narrower change. I still need to look at how the page renders "msg" and whether `buff` is written back on return.

A test should run a successful query, then submit with an empty product code, then with an empty month, then force a service failure. Each time the stored "msg" should be empty and only the new error should appear.